In the wholesale branch of the product detail screen, the local variable that holds the product's second sell price is named `p2`. The name says nothing about what it holds, so readers have to trace back to `getSellPrice2()`. The variable should get a descriptive name. What the screen shows must stay exactly the same.

Right now, when the wholesale layout is shown, the code reads `sdkProduct.getSellPrice2()` into a local `p2`. It then formats that value twice with `NumberUtils.formatDefault`, prefixed by `AppConstants.currencySymbol`: once for `wholesaleOldPriceTv` and once for `wholesaleCurrentPriceTv`. The terse name hides the fact that both labels show the same second sell price, which is easy to miss while the stock drawable setup for `guiderTv` sits between the two uses.

I'm renaming the local to `sellPrice2` so it matches the getter it comes from. I'm not inlining the getter call at each use, because one read reused twice keeps both labels tied to the same value. This is a rename only. Both text views get the same formatted string as before, and nothing else in the block changes. Nothing outside this method refers to the local, so no other file is affected. There is no behaviour to test, so I'll just check that the file compiles and that both price labels still render.